Reactions break for users whose device language is Turkish or Azerbaijani. Reaction names are uppercased using the device's default locale, so a lowercase "i" becomes a dotted capital "İ" rather than "I". Any reaction name containing an "i" then matches no emoji type. Adding the reaction fails and rolls back, the cache holds a malformed value, and analytics record an odd reaction value. Reaction handling needs to give the same result on every device, whatever the language setting.

In ReactionManager, reaction strings are uppercased with Locale.getDefault() in four places. Two are in the analytics path, for both comment and post targets. One is the optimistic setReaction call. The last feeds EmojiType.valueOf before reactionApi.addReaction. Those strings are identifiers, matched against enum constant names, so language-sensitive casing is wrong for them. On a Turkish default locale, "i" uppercases to "İ". valueOf then throws, the catch rolls back the reaction that was already shown, and setReaction has briefly stored a string that probably no longer compares equal to what comes back from the server.

The fix is to uppercase with Locale.ROOT at all four call sites, so the mapping is locale-independent and always matches the enum names. I considered dropping the argument altogether. Kotlin's no-argument uppercase() is probably locale-invariant too. But the explicit Locale.ROOT states the intent and keeps linters from flagging it. I am keeping the EmojiType.NONE fallback for null reactions unchanged. Other places that case-convert reaction names, such as isReactionSelected or the server-side comparisons, still need a look so that nothing still uses the default locale and produces a mismatch.

A test should set Locale.setDefault to Turkish, add a reaction whose name contains "i", and check three things. EmojiType.valueOf must succeed. The cached reaction must equal the plain ASCII uppercase name. The analytics value must match that name. The test should restore the default locale afterwards.